The view-binding code in the calculator simulation screen finds each child view by calling a helper with an unclear name, `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`. That name says nothing about what the helper does, so every lookup in the long chain of required views is hard to read and review. Other binding classes across the project use the same helper, or a differently named one, for the same job. The calculator screen should use the single descriptively named child-view lookup that the rest of the project is moving to. Its behaviour must not change: same views, same order, same missing-ID reporting.

Right now the binding routine in CalculatorSimulationActivity walks a fixed list of IDs, from R.id.app_bar through R.id.tv_view_option. It sets `id` to each one before looking it up, so if a lookup returns null the code jumps out through `return@missingId` and the last `id` names the view that is missing. Every lookup goes through `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView)`. Some results are cast to Button, EditText, TextView, ImageView, RadioButton, RadioGroup, ConstraintLayout, TextInputLayout or `CrossfadeKt$Crossfade$3`. Some only get a null check. Two are passed to AppBarBinding.bind and NominalFieldBinding.bind. At the end the code builds an ActivityCalculatorBinding with rootView cast to ConstraintLayout.

Correctness is not the problem. Readability is. The helper's name hides that it is a plain "find child view by id" call. The project is settling on one name for this lookup, `ViewFinder.findChildViewById`. Other binding code is switching to it in the same change: the Java FloatDecayAnimationSpec binding, the HeaderView binders, and IdentityDocumentsActivity, which used a `ViewLookup.findChildView` variant. So this file should use the same entry point, and the now-unused import of `o.invokeSuspend$lambda$1` should go.

I'm not going to reshape the control flow while I'm here. I could rewrite the missingId block into a loop over IDs, or into the throw-per-view style used in IdentityDocumentsActivity. Either would mix a behaviour-sensitive refactor into what should be a pure rename. The order of lookups decides which ID gets reported first, and keeping each statement in place leaves that order exactly as it is. So the change is a one-for-one swap of the callee. The argument order (id first, then rootView), every cast, every `?:` fallback and the final constructor call all stay the same.

For edge cases, it matters that the new function takes `(id, rootView)` in that order and returns a nullable View. The `as Button?` style casts and the elvis returns depend on that. If it returned a non-null type, the `?: return@missingId` checks would turn into dead code and a missing view would no longer be reported. The FloatDecayAnimationSpec call sites assign the result straight to Button and TextView variables without a cast, which suggests a generic return type. In Kotlin, the explicit `as X?` casts still pin the type, so they stay. I also need to check that ViewFinder is in the same package as this file, or else add an import for it. It probably lives in package `o` alongside the other callers, but that still needs a look.

Beyond the files already being touched, I should search for any remaining callers of `RemoteActionCompatParcelizer` and `ViewLookup.findChildView`. Then I can either remove the old helpers or leave them in place if something else still depends on them. The FloatDecayAnimationSpec change also swaps a null-check call for `Intrinsics.checkNotNullExpressionValue`. That follows the same readability goal but belongs to that file.

A test should inflate the calculator layout and confirm that binding succeeds and every typed field is non-null. It should also bind against a layout with one required child removed, for example tv_tax, and check that the failure reports that ID and not a later one. That pins down the lookup order and the null propagation, which are exactly what this rename must not disturb.